The community settings panel pulls every label, border title, help paragraph and error message from its localized strings table by bare numeric position, such as entry 0 for the read community label or entry 14 for the error dialog title. Nobody can tell from the panel code which text goes where, and any reordering of the table silently puts the wrong text on screen in every language. Every lookup in the panel should name the entry it means, so the mapping is readable and checkable. What users see must stay exactly the same.

Right now `getText()` fills `GetStringLabel`, `SetStringLabel`, `TimeoutLabel` and `RetriesLabel` from entries 0, 1, 3 and 4. It sets the titled border from entry 5 and builds the help text by joining entries 6, 7 and 8. The error path does the same. Timeout errors begin with entry 9 and retry errors with entry 11. A numeric-format error (errType 1) ends with entry 10. A range error (errType 2) ends with 12 for timeout and 13 for retries. The two size errors use 15 and 16, and the `JOptionPane` title uses 14. None of this is wrong today, but the numbers tell a reader nothing. Entry 2 is skipped, which shows how easy it is to lose track of what each slot holds.

The strings holder probably already declares named keys for these entries. Because nothing outside this panel is changing, the names have to already resolve for the code to compile. My plan is to replace each literal with the matching key, reached through the class name like the existing `getString` calls. I'm not adding an enum or a map lookup by key string. That would mean reworking the strings class and every other caller, and the goal here is only to make this panel's references readable.

The mapping has to be exact: `COMMUNITY_MONITER` for 0, `COMMUNITY_CONTROL` for 1, `COMMUNITY_TIMEOUT` for 3 and `COMMUNITY_RETRIES` for 4. Then `COMMUNITY_TITLE` for 5 and `COMMUNITY_HELP1` through `COMMUNITY_HELP3` for 6 to 8. Then `COMMUNITY_ERR_TIMEOUT` for 9, `COMMUNITY_ERR_NUMBER` for 10 and `COMMUNITY_ERR_RETRY` for 11. Then `COMMUNITY_ERR_TIMEOUT1` for 12, `COMMUNITY_ERR_RETRY1` for 13, `COMMUNITY_ERROR` for 14, and `COMMUNITY_ERROR_SIZE1` and `COMMUNITY_ERROR_SIZE2` for 15 and 16. I still need to open the strings class and confirm each constant's value equals the index it replaces. If any differs, the panel would quietly show a different message, and that mismatch is the exact risk this cleanup is meant to remove. The spelling of `COMMUNITY_MONITER` is unusual. I'll use it as declared rather than rename it, since renaming would touch the strings class too.

Some points need care. Entry 10 is shared by both the timeout and retry numeric errors, so both must use the same key. The errType 2 branch uses different suffixes for timeout and retry, so the two keys must not be swapped. The help text is still built by concatenating three entries in order, and that order must stay the same. The `invalidate()`/`validate()` calls after the label updates stay as they are, because label widths still vary by language.

Nothing else in this panel's control flow changes. `whichEditBox` and `errType` still pick the message as before, and the `setTimeout`, `setRetries`, `setGetString` and `setSetString` resets still run in their branches. The dialog still uses `DEFAULT_OPTION` and `ERROR_MESSAGE`. If other panels still use raw indices into the same table, they are worth a later look, but they are outside this task.

A test should compare, for each supported language, the text of the four labels, the border title and the help area after `getText()` against the previous numeric lookups. It should also trigger each error path: a non-numeric and an out-of-range timeout, the same two for retries, and both oversized community strings. Each one should produce the same message body and dialog title as before, built from the expected concatenation.